Fetching a coredump fragment at a given offset currently requires reaching into the low-level FFI plumbing. The generated command class only exposes a private constructor taking an index. Callers have to replicate the raw library call, the status handling and the unsigned conversion themselves. That is brittle and easy to get wrong. Building a fragment request from an offset should be an ordinary, public construction step.

Right now getCoredumpFragment in NfcCommandsImpl cannot call GetCoredumpFragment with an offset, because that constructor is private. It works around this by calling rustCall around _UniFFILib.INSTANCE.uniffi_core_fn_constructor_getcoredumpfragment_new. It lowers the offset with FfiConverterUInt and then wraps the resulting pointer in GetCoredumpFragment. This duplicates what the private constructor already does, and it ties this file to FFI internals that could shift whenever the bindings change. The clean fix is to make the index constructor on GetCoredumpFragment public. Its doc comment should then stop claiming only in-class code can use it. Once that is done, the command is just GetCoredumpFragment(offset) followed by session.run with ::next, the same pattern as GetCoredumpCount and the others.

I prefer this over keeping the workaround or adding a separate factory helper. The constructor already does exactly the right rustCall and UInt lowering, so exposing it removes code instead of adding more. After the switch, the imports of FfiConverterUInt, _UniFFILib and rustCall become unused and should go. The uniffi_core_fn_constructor_getcoredumpfragment_new import appears unused too and probably also goes, but I'll check it isn't referenced elsewhere in the file before removing it. If the binding class is regenerated, the visibility change needs to survive that, so I should confirm where it comes from. A test should check that a fragment request built from a given offset, including zero and a large UInt, reaches the device and produces the expected CoredumpFragment.